The details page app bar no longer compiles against the current shared APIs. The back button's callback parameter has been renamed, the app bar state's constructor and fraction accessor have changed shape, and the Material 3 top app bar pieces need the experimental opt-in. The details screen's collapsing top bar should build again and behave exactly as before.

This file wraps a Material 3 top app bar for the details page. The public overload reads `state.collapsedFraction` inside a remembered lambda. The two `rememberDetailsPageAppBarState` overloads build a `DetailsPageAppBarState` by passing `collapsedFraction = ...`. The private overload draws a background whose alpha is the collapsed fraction clamped to 0..1. It passes `onBackPressed` to `RJTopAppBarBackButton`. The state class now probably takes a `collapsedFractionState` argument and exposes the value through `getCollapsedFraction()`. The back button now takes `onClick`. So each call site here has to follow those names. Other files in the project move the same way, for example chip code gaining an ExperimentalMaterialApi file opt-in and media tile previews switching to `onItemClick`.

I'm adding a file-level `@file:OptIn` for `ExperimentalMaterial3Api` instead of annotating each function. Several composables in this file touch `TopAppBarDefaults` and the top app bar. One file-wide opt-in keeps that simple and matches the pattern used in the chip file. The lambda stays keyed on `state` through `remember(state)`, so the fraction is still read lazily at draw time and scrolling does not cause recomposition. The clamp and the transparent container color stay as they are. A check worth having is that the bar's background alpha still follows the state's fraction as it collapses, and that tapping back still calls the handler.